Several SEPA paths run with nothing to hold their behaviour in place. These are creating a follow-up on an outward payment, the refusal of a follow-up whose payment does not exist, loading the inward file headers, and building the funds transfer for a follow-up. The inward header load must fill the SEPAHEA commons from the INWARD headers only, never from the OUTWARD ones. I want each path held to its visible result: the new ids, the stored error and where the transfer lands. That way a regression in id generation, validation or header selection shows up at once.

The commons are the part I trust least. SepaHeaderProcess.loadInwardHeaderDetails has to leave only inward headers in SEPAHEA, and the SEPA.HEADER ids carry the direction as a prefix, OUTWARD.x or INWARD.x, the same way the layouts are named. I am writing a shared loader that takes the direction. It clears all eleven SEPAHEA commons, selects F.SEPA.HEADER through EB.READLIST and keeps only the ids that start with that direction. I prefer this to filtering inside each caller, because the inward and outward loads should not each carry their own copy of the selection and the field mapping. Whatever the current inward load does with mixed records still needs a look while I wire it to the helper.

For the header test I write one OUTWARD.EBA and one INWARD.EBA record, each with a message id at the same field position: pacs.008 on the outward one and pacs.002 on the inward one. After the run, HEA.FILE.ID at common position 0 must be exactly INWARD.EBA, not a list holding both ids. HEA.MSG.ID at position 7 must be pacs.002. That pins the prefix filter and the field-to-common mapping together.

For SEPA.CREATE.FOLLOW.UP, the chain on authorise goes from the reason code to the SEPA.REASONS record, from there to the layout OUTWARD.RET, and then to its SEPA.LAYOUT. I set TODAY to 20240315, which is day 075 of 2024. The first follow-up id should then be SFU240750000001. Checking the literal catches an off-by-one in the Julian day or in the sequence padding. The test also needs the LOCKING and VERSION tables to exist, since the id sequence and the version handling probably read them.

The refusal case matters because SEPA.CREATE.FOLLOW.UP.VALIDATE stores its error for the end of input rather than raising it on the field. With no F.SEPA.OUTWARD record for REF9, the output has to carry the EP-SEPA.RECORD.NOT.FOUND error together with REF9 and SEPA.OUTWARD as its parameters. Nothing may be written under REF9. If the stored error were lost, input would probably go through and write a follow-up against a payment that does not exist, so asserting the absent record is as important as asserting the message.

SepaTransactionProcess.createFtForSepaFollowUp gets a follow-up id and a follow-up record whose applying-on is OUTWARD and whose next operation code is RET. It has to allocate a funds transfer id and call the routine that SEPA.PARAMETER names for that direction. I set that routine to EP.CREATE.FT.FOR.OUTWARD.DETAIL in the SYSTEM record. Out of that, ARG3 should start with FT24075, which is the same date stamp. ARG4, the error slot, should be empty. The transfer itself should then be readable from F.FUNDS.TRANSFER$NAU under the returned id. I register FUNDS.TRANSFER in F.FILE.CONTROL with its $HIS and $NAU suffixes, as the existing history test does, so the unauthorised file resolves.

I am not adding negative cases here for a missing SEPA.PARAMETER or SEPA.LAYOUT. The happy path and the single refusal cover the wiring, and further failure modes can follow once these run. Each test creates its tables explicitly, so none of them depends on state left by the other tests in the class.